The bottom track views measure themselves wrongly and cannot be built through their protected no-argument constructors. BottomTrackView reports the raw measure spec as its width and a height of 0. Its protected constructor passes a null context. These views should measure and construct correctly so the timeline lays out and draws.

Right now BottomTrackView.onMeasure calls super and then overrides the result with setMeasuredDimension(widthMeasureSpec, 0). That passes the packed spec, mode bits included, as the pixel width, and forces the height to 0, so the view either vanishes or gets a huge width. The fix is to take MeasureSpec.getSize(widthMeasureSpec) for the width and keep the height super already measured, via getMeasuredHeight(). I could drop the override entirely. But I want the width taken explicitly from the spec, matching how AudioTrackView's measure is being fixed, and that keeps the two consistent.

The protected constructor calls super(null), which View will not accept. I'll use Utils.getApp() as the context, which needs the Utils import. AudioTrackContainerView and VideoTrackParentView have the same constructor issue and need the same treatment. A test should check that the measured width equals the spec size under an EXACTLY spec, and that the height is non-zero when content demands it.